Repeat behaviour for the live stream player is set with bare numbers (0 and 1) in several places. Readers have to know, or trust a comment, that these mean "play once" and "loop one item". The calls should say what they mean, so that the rule "trailers loop, live plays once" is clear and harder to get wrong.

Today LiveStreamPlayerFragment calls setRepeatMode(1) in two places: after switching videoUrl to the trailer link and loading it, and in onAdsFinished when liveStreamType is LIVESTREAM_TRAILER. LiveStreamObserver calls fragment.setRepeatMode with 0 or 1, and a comment there explains that 0 and 1 match ExoPlayer's REPEAT_MODE_OFF and REPEAT_MODE_ONE. Behaviour is correct; the problem is meaning. A magic 1 says nothing about looping, and a typo such as 2 would quietly select a different mode.

I'll pass Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF at every call site in both files instead of defining local constants or an enum. ExoPlayer already owns these values, and reusing them keeps us in step with the player. Both files need the Player import if they don't have it yet. Then the observer's mapping comment is probably redundant. Runtime behaviour stays the same, so the test only needs to check that trailers loop while other stream types get REPEAT_MODE_OFF.